The greenDAO queries throughout the app cast their comparison values to Object, as in Properties.Unique.eq((Object) communityHomeBean.unique). Some also pass a trailing empty WhereCondition array. This noise makes the queries harder to read and review. The queries should be written plainly, passing values directly, with no change in what they select or how the results are used.

In the community adapter, two click handlers open a detail screen. Each then looks up CommunityManagerBean rows whose Unique equals communityHomeBean.unique and deletes the first match before reinserting. The lookup passes the value through an explicit (Object) cast. Property.eq already takes an Object, so the cast adds nothing. A String argument binds to the same overload, and the generated SQL and bound parameter stay identical. Dropping the cast is purely cosmetic. The same cleanup applies to the IDreamUser lookups in the other classes and to the AdImage status filter. In AnalyticsTracker the trailing new WhereCondition[0] argument goes too, along with its now-unused import, because where() takes varargs.

I'm not reworking the delete-then-insert logic or the unchecked get(0) calls. Those behave as they do today and are outside this task. It still needs a check that no other file references the WhereCondition import after this. I also need to confirm that every eq call still compiles to the same overload. If any value were a primitive, autoboxing would still hold. A test should show that each query returns the same rows for a matching unique, and an empty list when nothing matches.